The test device loop builds a fresh ResourceDownLoadService for every download intent it sees. A real IntentService has one instance whose worker runs queued downloads one after another. Because of this mismatch, a test cannot follow a scheme's PPT package and narrator aside downloads through to the PPT screen opening and the aside playing. The loop should host a single download service for the whole run.

Today runDevice idles the main looper and drains started services. For each DOWNLOAD_PPT_ACTION intent it builds and creates a new ResourceDownLoadService and calls onStartCommand on it. The comment says this gives each download its own worker. On a device, every startService for that service reaches the same instance, and the downloads queue on its one worker. A flow that starts several downloads, such as the PPT package and then the aside audio for the next calendar task, probably sees per-instance state split across copies, or downloads running in parallel. Either way it does not match what the app expects.

The smallest fix keeps one local reference per runDevice call. I build the service lazily on the first download intent and send every later intent to the same instance through onStartCommand. Making it a static field would leak the service between tests, so a local is better. Other service kinds stay as they are.

The new self-study test should pin this down. Ending T1001 opens StuPptDisplayActivity for T1003. Once that screen is set up, the AsidePlayHelper log should show the aside finished playing from the fetched as-3 audio.